When a player wins a level and presses back to the levels menu, the next level's button is still disabled. It only becomes tappable after the menu is closed and opened again. The menu should show newly unlocked levels as soon as the player comes back to it, so progress is visible right away.

Right now LevelsActivity reads the level map (when levelFile is set) and calls setEnabled(isOpen(level)) on each button, all inside onCreate. When the player wins a game started from this menu, the activity under the game is only stopped, not destroyed. Returning to it brings back the old enabled states, and the level just opened stays greyed out. Moving the whole button setup into onResume would recreate the buttons on every return, so I will leave creating the buttons and their click listeners in onCreate. onResume will reread the level map and set each child of the levels layout enabled from isOpen(level). Child index level − 1 matches the order in which onCreate adds the buttons. onResume also runs on first launch, so the initial states stay the same.

The test should build the menu with an ActivityController and keep a handle on it. It should check that button 2 starts disabled, win level 1, then drive the menu through pause, stop, restart, start and resume. Finally it should assert that the second child is now enabled.